On the subscription screen opened from a love-settings node, a failed first load leaves the list dead: pulling down to retry gets a reply but shows nothing. A failed "load more" page also leaves the footer stuck refreshing, so the next page cannot be requested. Both retries should recover the list, and paging should keep working after an error.

In Activity_Setting_Subscribe, the SET_NEWSLISTOK handler switches on fresh, and only case 0 builds mAdapter. The other modes assume an adapter already exists. When the first load fails, no adapter is built. A later pull-down then runs in the refresh mode and has nothing to update, so the list stays empty. I will key the switch on mAdapter == null, falling back to 0 so that whichever page arrives first builds the adapter. The failure callback also only stops the progress dialog. The footer's refresh never completes, and the next drag up is probably ignored, so I will call refreshableView.onFooterRefreshComplete() there too.

In Activity_Setting_Love, the node reply bumps pagesize every time, even though the node list is not paged. That probably skews which page the subscription screen requests, so I am dropping the increment. The test opens a node with the next request set to fail. It drags down and expects 10 rows. It then fails the next page and drags up twice, expecting 12 rows. That pins down both the retry after a failed first load and paging after a failed page.